The task test suite treats it as a rule that a string `paramId` such as "501" must fail the task before any service is called. That looks like a side effect of how the parameter is read, not a decided contract. It stops us from changing parameter handling, so the suite should only check behaviour we actually intend.

In the test class, `aParamIdThatIsNotALongFailsTheTask` puts `paramId` as the string "501" into the seed's run params. It then expects `Launcher.run` to return "FAILED" and `Store.get().serviceCalls()` to be empty. Nothing in the test shows a deliberate check for the id's type. The failure probably comes from the parameter being read as a Long and the read blowing up. I could rewrite the test to expect a specific message, but that would turn an accident into a rule. I'd rather drop the test.

The related suites have the same problem. In `DiffAllocTaskActionTest`, `aBatchWithoutItsParameterFails` asserts how a missing `param` is handled. In `CostRecoveryV2ServiceTest`, an assertion pins the exact text "Index 0 out of bounds for length 0". The fix there is to check for a single step with the "合法性检查:3:" prefix and that the `sca_costrecovry` table is empty. `aFailingServiceFailsTheTaskWithItsMessage` stays, because passing a service's own error message through is intended behaviour and should remain tested.